The message-list request carries small bits of clutter. It logs its upload payload under the literal tag "TAG" instead of the class's own log tag, so those lines don't show up when filtering by this class. It also builds a map that nothing uses. Please tidy it up along with the sibling message requests, without changing what is sent or stored.

In MessageListRequest the background task declares `pa` and assigns it on a separate line. It logs the upload with `Log.i("TAG", ...)` while the response right after goes through `Log.d(TAG, ...)`. Inside the loop over `data` it creates a fresh `HashMap` into `map` on each iteration, but the row is built entirely in a `ContentValues`, so the map is dead. I'll fold the declaration into its initializer, switch the log to the `TAG` constant, and drop `map` along with the `HashMap` import. `Map` and `List` stay imported because other code in the file probably still uses them. That needs a check before compiling.

The sibling requests have the same "TAG" literal and a stray `getUserId_2()` call whose result is thrown away, so I'm cleaning them the same way. MessageFragment's handlers call `getString("msg")` and discard the result, which can go too. None of this should alter behaviour. The insert loop still writes row by row, so a mid-array failure still leaves earlier rows in place. The payload still gets `owner_id`, and the message codes sent to the handler are untouched. A test would confirm that a successful response stores the same rows and that the upload log now appears under the class tag.